On the third registration step, finishing the request overwrites the shared parentUser's name with the typed phone number, whether it succeeds or fails. This clobbers the restored name. The user object should keep its name, and the next screen should still receive the entered phone as the username.

Right now both callbacks of the registration post in Regist3Activity call parentUser.setUserName(currentphone) before doing their real work. On success that work is autoRegisterIM with the register message, username and the returned id. On failure it is a Toasty error and showing btn_next again. The phone is already passed on through the username argument, so these setter calls only mutate parentUser as a side effect. They replace whatever name it held, and this happens even when the request fails. I want to drop both calls and leave parentUser alone. The alternative of moving the overwrite to the success path only would still clobber the name.

The failure path matters most. After an error the user can tap btn_next again, and parentUser should still carry its original name for that retry. I need to check whether currentphone is still used anywhere else once these calls go. A test should confirm that parentUser's name is unchanged after both a successful and a failed response, and that autoRegisterIM still receives username and the returned id.